In WarningResponseAdapter's onCreateViewHolder, the inflated ItemSettingWarningTextBinding is stored in a variable named itemHomeTireDashboardCarListBinding. That name belongs to an unrelated tire dashboard list and misleads readers. The variable should have a neutral name that matches what it holds. Behavior must stay exactly the same.

Today onCreateViewHolder inflates R.layout.item_setting_warning_text through DataBindingUtil into an ItemSettingWarningTextBinding, passes it to a new ViewHolder and returns that holder. The local variable is called itemHomeTireDashboardCarListBinding, which has nothing to do with warning text. It was probably carried over when this adapter was copied from another one. The same leftover name appears in CarErrorAdapter, MaintainCategoryAdapter and all three branches of HomeDetailCarAdapter, so I'm fixing them together.

I'll use the plain name `binding` rather than a type-specific one like itemSettingWarningTextBinding. The declared type already says what it is, and a generic name won't go stale if the adapter is copied again. The variable is local and used only to build the ViewHolder, so renaming it can't affect anything outside the method. The layout, the inflate arguments and the returned holder stay the same. No new test is needed. A successful compile and the existing list rendering are enough to confirm nothing changed.